The group chat suspend functions no longer build against the helpers they call. Invite acceptance, message loading, full sync and member counting still use helper names, argument orders and entry points that don't match those helpers' current definitions. The member counter is also declared private in its own file, so this code cannot reach it. The message-load path even hands its result to a wallet-list updater.

I want these flows to build and behave exactly as before. Accepting an invite, loading messages, syncing a group and showing the member count should each keep the same IO-then-Main ordering and the same error handling.

Each suspend function here does its work on Dispatchers.IO and then updates the UI on Dispatchers.Main. acceptInvite runs the accept step, then GroupInviteLoadCoroutine in mode 0, and on any exception logs the error and runs AcceptInviteFailureCoroutine. loadGroupMessages fetches on IO and hands the result to WalletListUpdate with the code 11. On failure it runs GroupInviteLoadCoroutine in mode 1. fullSyncGroup runs a sync coroutine on IO before its reload step. updateMemberCount calls run() on a GroupMemberCounter to get the count.

The cause is drift between these call sites and their helpers. The load and failure coroutines now take the int mode first and the activity after it. The failure coroutine is driven through invokeSuspend rather than run. Accepting an invite is now a plain function, acceptGroupInvite. Fetching messages is GroupChatCoroutine.load, and the UI update for the group chat goes through ActivityUpdateContinuation.updateGroupChat. Routing through a wallet-list class with a magic 11 was unclear at best. Full sync is GroupSyncTask. GroupMemberCounter exposes count() and is private in its file, so it has to become internal to be visible here.

I'd rather fix the call sites than add shim overloads in the old shapes. Shims would keep the confusing names alive and would let the wrong argument order keep compiling. That risk is real because the mode sits next to the activity in these constructors. The try/catch structure and the dispatcher choices stay the same. The member count still updates the view only while the activity is alive.

Other call sites of these helpers probably need the same updates, and I still need to look for them. Tests should pin down the following:
- In acceptInvite, the Main-thread load runs only after the IO accept returns.
- An exception from either step leads to the failure coroutine with mode 0.
- A failed message load triggers the mode-1 error path.
- A successful load passes its result to the group chat updater.
- updateMemberCount still shows a count of 7 as "7/20 members".